When a live TV channel plays in the app's video player, the server is never told that the channel is being watched. The server should hear about it right away when a channel starts playing, and again roughly once a minute while it keeps playing, along with how far behind live the stream is. Repeated playing reports in between must not flood the server.

Today `onPlayingChanged` only writes `isPlaying` and the controls state into the manager's state. Nothing reaches the server about a live channel being watched, even though `interactors` is already available. My plan is to hook the ping into `onPlayingChanged(true)`. It returns early unless the active item is a `LiveTVItem` with a `channelId`. It remembers the last channel pinged and when, using `SystemClock.elapsedRealtime` so that wall-clock changes don't matter. It skips the call if it is the same channel and less than a minute has passed. A different channel pings at once. The call goes through `getGetLiveTVPing()` and carries `currentLiveStreamDelay`.

The player only calls `onPlayingChanged` when playback state flips, so `PlaybackListener` must also report a live item as playing on each poll tick. Otherwise a channel that plays without interruption would be pinged once and never again. That same per-tick reporting is the reason for the throttle. I'm not using a separate timer because it would need its own start/stop lifecycle tied to playback.

The Robolectric test plays channel 7 and calls `onPlayingChanged(true)` twice. Then it waits for the fake server to record a ping, waits briefly, and asserts that there is exactly one ping, for channel 7, whose delay matches the state's `currentLiveStreamDelay`, and that `isPlaying` is still true. The class doc should also mention pinging.